The y76 context element still declares its context-combining and key-removal results with the old local er0 type. Elsewhere the codebase now uses Kotlin's standard CoroutineContext. This element should report results in that shared type so that callers and other context implementations agree on one context abstraction.

y76 implements cr0 and holds an m74 and a ThreadLocal. Its m method delegates to br0.l0(this, er) and returns er0. Its w method returns r81.j when its key l equals the given dr0 key and returns itself otherwise. Both are declared in terms of er0. The neighbouring code now passes and stores kotlin.coroutines.CoroutineContext, for example Store.getState, RefCountedSegment.cleanSlot, MergeRule's accumulator, and the ViewModel scope that uses EmptyCoroutineContext and plus. So this element's signatures should move to that type too, or the overrides will probably stop matching the updated interface.

The least disruptive fix is to import CoroutineContext and change the declared types on m and w, leaving the bodies as they are. br0.l0 and r81.j probably need to be assignable to CoroutineContext; I still need to check that, along with the cr0 declarations. The dr0 key type stays unchanged. A test should check that w with the element's own key gives the empty context, that any other key gives the same instance back, and that m combines contexts as before.